The requirement-entry row and the requirements settings pane still take their check style from the older PXCheckBox. The row's checkbox is already a TypedCheckBox, so callers have to go through a second checkbox API. Check styles should be chosen from TypedCheckBox alone so the two checkbox types stop being mixed.

RequirementEntryRow keeps a TypedCheckBox in checkBox, but its public setCheckType accepts PXCheckBox.CheckType and forwards it through checkBox.setCheckType. PXCheckBox is imported only to supply that enum. RequirementsSettingsPane has the same dependency: it stores a PXCheckBox.CheckType that defaults to SLIDE and exposes a setter for it. That setter is probably what feeds each row. I want the row's setter to take TypedCheckBox.CheckType and pass it to checkBox.setType, which I take to be TypedCheckBox's own setter. Then the PXCheckBox import can go.

The pane's field and setter have to switch enum at the same time, or the value it hands to each row will no longer compile. I'm assuming TypedCheckBox.CheckType has a SLIDE constant so the default stays the same. Every other caller of either setCheckType still needs a look, because they all have to move to the new enum. A test should set the type through the row and check that the TypedCheckBox reports it, and also check that the pane's SLIDE default reaches new rows.